The activation form content class cannot build because it still carries a settings screen body and its constructor. That body names a settings view model and three card content classes that do not exist in the project, and nothing in the project ever builds the settings kind. I want the class to compile with only the activation form (kinds 0 and 1). The settings body's code should be kept intact somewhere outside the build so it can be restored later. Any other kind should fail with a clear error rather than a confusing cast failure.

Today ProformaFieldsContent has two constructors. The first takes a text, a loading state, a SettingsViewModel and ten more states, and always sets kind to 2. The second takes the activation view model, the form's field states and an explicit kind. The invoke method handles kind 0, then kind 1 through renderProformaForm, and sends everything else to renderSettingsBody. That method casts primary to SettingsViewModel. It shows a progress indicator while firstState holds true. Otherwise it lays out three cards built from FourStateCardContent, ThreeStateCardContent and FiveStateCardContent, with thirdState shared by all three.

The build breaks because SettingsViewModel and those three card classes are missing. As far as I can tell, nothing in the project calls the first constructor, so kind 2 is never produced. The settings path is dead code whose only effect is to keep the file from compiling. The second constructor's comment already warns that any kind other than 0 or 1 lands in renderSettingsBody and fails with a ClassCastException, because primary is not a settings view model in that layout.

I see two easy options and reject both. I could write stub versions of SettingsViewModel and the card contents just to satisfy the imports, but that invents types with no real behaviour. I could also delete the settings body outright, but then a readable layout, with its loading branch and three cards, would be lost. Instead I will move the first constructor and renderSettingsBody together into a separate class, UnbuiltSettingsBody, kept out of the build. It will have the same field names so the code reads the same. Its doc comment will say why it was moved. ProformaFieldsContent then has only the activation constructor and the two form branches.

For kinds other than 0 and 1, invoke will throw an IllegalArgumentException whose message names the kind and points to UnbuiltSettingsBody. A kind 2 value can still reach invoke through the second constructor, which accepts any int. An explicit exception with a message is better there than a ClassCastException from deep inside a cast. I will reword the second constructor's comment and the KDoc on invoke to match, and keep the statement that the result is always Unit for the paths that render.

Other edits follow from this. The imports of SettingsViewModel and the three card contents go away. The k0_2 import should come from x1 rather than app.screen, which I expect is where that type actually lives; I still need to confirm that. Some helpers used only by the settings body may be left without users in this file, such as t4_2, x4_2, e2_2 or p_2. I need to check each against the activation form before removing anything, because the form's layout code probably uses several of them too. The moved file has to stay excluded from compilation, or it will reintroduce the same missing-type errors.

A test should build ProformaFieldsContent through the remaining constructor with kind 0 and with kind 1, and confirm that invoke renders and returns Unit. It should also pass kind 2 and check for an IllegalArgumentException whose message contains the kind and the name UnbuiltSettingsBody. Above all, it should confirm that the module compiles with no reference left to SettingsViewModel or the card content classes.